Several Robolectric tests that start the app from the launcher each keep their own copy of the same setup. Each copy sets the tenant to "ro", runs the startup providers, builds the launch or deep-link intent and starts IxlatiaActivity. Each also keeps its own loop that waits for the main looper, and the lists test has a private search for the fragment on show. These copies drift apart, and the shared launch helper cannot open the app from an outside link. The lists and sign-in tests should use one shared way to start the app, with or without a link, and behave exactly as they do today.

Today ListsFromLauncherTest builds the app by hand in its setup. It takes the Application, sets the TenantStore tenant to "ro" through Koin's GlobalContext, calls startProviders, and chooses an intent. If a link is given, that is an ACTION_VIEW intent on the parsed Uri. Otherwise it is the package's launch intent. It then sets up IxlatiaActivity with Robolectric. The test also carries a private waitUntil, which idles the main looper in 100 ms steps for the given seconds and then waits up to 30 s more without moving the clock. It also has a recursive walk over fragment managers that screen() uses to find a fragment of a type that has a view. SignInFromLauncherTest repeats the launch code and the waitUntil loop almost word for word. ProductRowsFromLauncherTest repeats the launch code too.

A shared launch() and waitUntil already exist in the testing package. The shared launch() is not used here because it only knows the launcher intent. The link case is what keeps these copies alive. So I give the shared launch an optional link that defaults to null. When it is null, it falls back to the launcher intent exactly as before, so callers with no argument, like ProductRowsFromLauncherTest, keep their behaviour. With a link, it builds the same ACTION_VIEW intent the tests build now. I prefer this to a second helper for deep links: the tenant and provider steps must stay in one place, in the same order.

The nested-fragment search moves behind a shared extension on the activity, used as activity.shown<F>(). screen() in the lists test then becomes a one-line delegate, so the test bodies do not change. It must still match only fragments whose view is not null and still descend into child fragment managers. Otherwise the lists test would pick up fragments that are off screen. In SignInFromLauncherTest, the private launch(link) keeps its name and returns the activity, so it has to call testing.launch(link) by its full name to avoid calling itself. Its own screen(), which looks only under mainNavigationFragment, stays as it is. The imports for Intent, Uri, Looper, Robolectric, shadowOf, TenantStore, startProviders and FragmentManager can go from the test files once nothing uses them. I should still check whether the TimeUnit and GlobalContext imports in the sign-in test are used anywhere else before removing them.

I will not add a new test. The proof is that the lists, sign-in and product-row tests still pass unchanged: deep links still land on the right screen, and a null link still opens from the launcher. I should check that the shared waitUntil keeps the same two-stage bound that its doc comment describes. Slow machines depended on that extra 30 s.